The shake-to-open screen and the open-door screen each parse the owner's door list response on their own, with the same code for bad responses, server error messages and an empty list. The two copies can drift apart, so one screen may start behaving differently from the other. Both screens should handle loading the door list exactly the same way, from one place, and keep their current behaviour.

In ShakeOpenActivity.loadData I call OpenDoorActivity.loadDoors(phone, handler) and pass in a Handler that does all the work itself. It parses the "post" string into YeCallBeans. On a null bean it shows mTv_empty and the network error dialog. On an unsuccessful bean it shows the message in an OK dialog. On a null or empty data list it shows mTv_empty. Only then does it hide the empty view and set up ShakeOpenAdapter. OpenDoorActivity.loadData holds the same block nearly line for line. The only difference is which adapter it builds and which open type it passes ("1" against "3").

I move the parsing and the empty-view and dialog handling into loadDoors. It takes the activity, the phone, the empty view, and a callback that only runs when there are doors. A callback fits better than returning parsed data, because the request is asynchronous and goes through a Handler. Each screen then keeps only its adapter setup and its open type. Here the lambda stores doors in list and builds ShakeOpenAdapter with type "3". That lets me drop the Handler, Json and Utils imports. The edge cases need to act as before. A null bean shows the empty view and the error dialog. A failed bean shows only the message dialog and leaves the empty view alone. An empty list shows the empty view and never calls the callback. A test should check that the callback runs only for a non-empty list and that the empty view is hidden first.